The product-remains factory in the second DI package does not compile. It imports `CachedDependencyRequest`, `RemainsInCityRepository` and the Kodein helpers `g_2`/`q` from locations that no longer provide them. I want it building again, wired to the same types the rest of the DI code now uses.

`ProductFactory` is a `(q<out Any>) -> RemainsInCityRepository`. Today it pulls `g_2` and `q` from `org.kodein.di`, and it expects `app.api.CachedDependencyRequest` and `ru.syneren.eshop.domain.catalog.RemainsInCityRepository` to exist. The sibling providers (`OrderItemProvider`, `CachedRequestProvider`, `ReviewApiProvider`) already take `g_2` and `q` from `ru.syneren.eshop.di`. `ReviewApiProvider` aliases `app.api.CachedShopsRequest` as `CachedDependencyRequest`. `CatalogItemPresenter` now resolves `GetRemainsInCityUseCase` under the old `RemainsInCityRepository` name, so this factory must produce that type or the binding and lookup won't match.

I'll follow the same pattern here, with import aliases rather than renaming usages in the body. That keeps the factory's signature and logic untouched. The factory probably also calls `b()` and `a(...)` on the scope, like `ReviewApiProvider` does, so I import those from `ru.syneren.eshop.di` too. I still need to check that every constructor parameter name the body uses matches `CachedShopsRequest`. `ReviewApiProvider` had to switch from `request =` to `dependencies =`, so this factory may need the same. The useful check is that the module compiles and that `appKodein.direct.instance<RemainsInCityRepository>()` resolves to an instance built by this factory.